After a channel clue is saved on its form, whether new or edited, the clue list behind the form still shows the old data. The user has to pull to refresh before the new clue or the edited name appears. The list should update by itself once the save succeeds.

In AddChannelClueActivity the callback names don't match what they do. showDictError actually runs when an edited clue is saved, with data being the server's message. It posts a BusEvent, toasts and finishes. showAssignError runs when a new clue is saved, but it only toasts and finishes, so nothing tells the list. The KDoc on both still describes dictionary and people load failures, which is misleading. Renaming them would probably ripple through the view interface and presenter. So I'll correct the docs and have showAssignError post the same BusEvent before its toast and finish.

Posting alone isn't enough. ChannelClueListFragment needs a subscriber for BusEvent that reloads from the first page, the same way it does for ChannelRefreshEvent. A first-page reload redraws every row unticked, so selectedChannels and the select-all box should be cleared on refresh. Otherwise a later assign could dispatch clues that are no longer visibly ticked.

Tests should pin three things. After adding a clue, the row count grows without a pull. After an edit, the new customer name appears in the adapter data. An assign made after a reload sends only the newly ticked clue.